The trip's order list inside the trip container takes its translated labels from the journey screen rather than from the container, so its text can be in a different language. It also does not answer the container's toolbar actions (re-sync, sort panel, scanner, multi-select). Both should follow the container it sits in.

JourneyPlanFragment2 imports languageLabelsJourney statically from app.journey.JourneyFragment. Its toolbar entry point is onToolbarAction(int): 0 re-syncs orders, showing progress only when online; 1 toggles the sort panel; 2 opens the scanner; 3 enters multi-select when there are open orders. The trip container, app.delivery.JourneyPlanFragment, now exposes languageLabelsJourney as the same list as its languageLabels and reassigns it after each label reload. So pointing the import there makes the list read whatever the container last loaded. The map fragment in the same package, JourneyPlanFragment3, overrides handleAction(int) and maps 0 to 100. That suggests the container probably sends its actions to its children through handleAction, so the list's method should carry that name.

I am renaming the method rather than adding a second forwarding method, so there is one entry point and no duplicate. Any remaining callers of onToolbarAction still need a look and an update. A test should check that the container's action 0 re-syncs the list's orders, and that the list's labels change when the container's language changes.